On the expend-detail screen, paging is unreliable. While one page request is still in flight, scrolling near the top can fire another request, and a failed page load leaves the page counter raised, so the next attempt skips a page. After the list has once reached its end, pull-to-refresh never pages again. Paging should fetch each page exactly once and recover cleanly from failures and refreshes.

When the bound position is below 7, the item-binding callback raises `page` and calls `fetchPage`. The only guards are `SysUtils.isFastDoubleClick()` and `reachedEnd`, so a second bind during a slow request can raise `page` again. That fires a duplicate or out-of-order request. `onLoadFailed` only stops the spinner and shows a failure toast, so `page` stays raised and that page is never fetched. `onRefresh` resets `page` to 1 but leaves `reachedEnd` set, so a refreshed list cannot page past its first page. I'll add an in-flight boolean, set at the top of `fetchPage` and cleared in both `onDataLoaded` and `onLoadFailed`, and check it in the paging condition. I considered leaning on the fast-double-click check instead, but that is time-based and doesn't follow the request's lifetime. On failure I'll step `page` back only when it is above 1, so a failed first load or refresh keeps it at 1. The refresh path also has to clear `reachedEnd`.

One edge case: a pull-to-refresh started while a page request is pending still goes through, because `onRefresh` doesn't check the flag. Whichever reply arrives first clears it, and that ordering probably deserves a look. Tests should check three things. Repeated binds during a pending load produce one request. A failed page 3 leaves `page` at 2, so the retry asks for 3. A refresh after reaching the end allows paging again.